The event list screen starts its list request with a bare 0 as the callback code and matches the response on the same literal 0. This is fragile and unclear. The request and its response should be tied through a named, shared code that readers and other callers can recognise.

Today loadData builds an EventListRequest with the magic number 0 as its back code, and onHttpSuccess switches on backCode with case 0 to append EventVO items to the list and show the listView. Nothing ties the two zeros together except that they match by chance. If another request on this screen ever uses 0, or someone changes one side only, responses get misrouted without any error. I want the code to be owned by the request class, so EventListRequest gets a public constant, EVENT_LIST_CODE, that both the constructor call and the case label use. It has to be a compile-time constant (static final int) because Java only allows constants as switch case labels. I'd rather do this than keep a local constant in the activity, since other screens that fire the same request can reuse it. Any other callers that pass 0 for this request, and any failure callback that switches on the same code, probably need the same swap and still need a look. A test should check that a success response carrying EVENT_LIST_CODE still fills the list and makes it visible.